The settings screen's in-app update check is passed an `UpdateState` value rather than the Play Core update manager. It should take a nullable `AppUpdateManager` directly. That way, when the screen is recomposed, the same manager and launcher are handed back, and the update dialog keeps appearing when an update is available.

SettingsScreenRestart captures every argument of settingsScreen except the composer so that it can call settingsScreen again when its scope is invalidated. Today it holds an `UpdateState` and passes it through. settingsScreen and the kind-13 TaggedEffectBlock are moving to a nullable `AppUpdateManager` and read `appUpdateInfo` from it. If that happens, this class no longer matches the signature it calls. It has to store and forward the manager in the same slot, just before `updateLauncher`. The alternative would be to keep an `UpdateState` wrapper and unwrap it here, but that keeps a second type for the same object. Accepting the manager directly is simpler, and its nullability already fits the `?.` calls in the effect.

The rest of the class stays as it is: the other arguments and their order, and the `changed or 1` flags passed through `updateChangedFlags`. The dirty-bit check in settingsScreen now uses `changedInstance(updateManager)`. A null manager should skip the update check without crashing. Any callers that build this restart object or call settingsScreen still need a look. A test should recompose the screen and check that the restart passes the same manager and launcher, and that with a null manager no dialog appears.